GraphicsLayerImpl types its draw callback and detach callback with the project's own SuspendFunction2 and ActionSupplier interfaces. The Compose and Kotlin side passes ordinary Kotlin lambdas. The layer should accept the standard two-argument and zero-argument Kotlin function types directly, matching the other composable lambda classes, so callers can hand over lambdas without wrappers or casts.

Today GraphicsLayerImpl stores drawBlock as a SuspendFunction2 and onDetachAction as an ActionSupplier. It takes both in its constructor alongside layerParams, drawScope and view. The name SuspendFunction2 is misleading, since it names a plain two-argument invoke, as in the composable lambda classes like ClickableRowContent and TextFieldHandler. Those classes are being moved onto kotlin.jvm.functions.Function2 and Function0. If this layer keeps the custom interfaces, the lambdas they produce no longer fit here. I could add adapter wrappers, but that keeps two parallel function hierarchies alive for no benefit. So I retype both fields and the constructor parameters to Function2 and Function0.

The LayoutDirection import probably belongs with how the draw scope gets its layout direction. I still need to check whether it is actually used. Every place that constructs GraphicsLayerImpl, or calls invoke on drawBlock or onDetachAction, needs a look. Each must now pass or call the Kotlin types. The arity must match: two arguments for draw, none for detach. A test should build the layer with plain Kotlin lambdas. It should then confirm that the draw lambda runs when the layer draws and that the detach lambda runs once on detach.